The settings and profile loaders in our presenters hand their results to callers typed as a "checkout state". The value is really the app's configuration, though, and it is loaded for settings, products, consent and the main screen, not only at checkout. The name misleads anyone writing a callback. I want this result to carry a name that says it is app configuration, used the same way everywhere, with no change in behaviour.

Right now `ProductsPresenter.loadSettings` takes a `Consumer<CheckoutState>` and passes the code straight to `listUseCase` through `subscribeSingleParam`. The same type appears in `ConsentInteractor.loadItemByCode` and `loadItemByName`, `CheckoutPresenter.getConfiguration`, `DataPresenter.fetchProfile`, and the `ConsentRepository` methods with their `MainScreenPresenter` implementations. The type describes the payload badly. The fix is a consistent rename of the type in the checkout package, applied to every import and signature.

I could keep the old type and convert it in a mapper through `subscribeMapped`. That would add a conversion step that does nothing and leave two names for one thing, so I prefer a straight rename. The generic parameters have to line up. The use cases behind these calls, `listUseCase` included, probably need their result type updated too, or `subscribeSingleParam` will not compile. The interface and its implementations must change together. Because the rename leaves behaviour alone, the check is that the project compiles and that `loadSettings` still forwards the use case's result to `onSuccess` unchanged.